The code still goes through the j$ desugaring shims, such as Collection$_EL.stream and j$.util.Optional, even though the platform's own java.util APIs are available. The goal is to use standard java.util types and the collections' own stream() calls throughout, with no change in behaviour, so the code reads normally and no longer depends on the shim layer.

In ElementRenderer, when panel.items is non-empty, the code builds its list by calling Collection$_EL.stream(panel.items), mapping with SwitchFunction13(this, 19) and collecting with agox.a. It also imports j$.util.Optional. These static helpers only forward to the collection's stream, so I can call panel.items.stream() directly and import java.util.Optional. The map, the collector and the size() > 0 guard stay exactly as they are. I won't wrap the call in another helper of my own, because the shim layer is exactly what I'm removing.

The same rewrite has to go across every file that uses the shims. Iterable$_EL.forEach becomes the plain forEach, Comparator$_EL.reversed of Comparator$_CC.comparingInt becomes Comparator.comparingInt(...).reversed(), and j$.time and j$.util.stream types become their java equivalents. Code that passes Optional values between files needs all of those files switched together, or the types won't match. Tests should show that the items still come out in the same order through agox.a, that an empty items list still leaves builder.am uncalled, and that sorting by the reversed comparator still puts the highest key first.